On the hotel startup page, the search icon does nothing when tapped, because the city-search hook is an empty method. Tapping the icon should take the user to the hotel home/search screen so they can look for cities. Today the icon looks interactive but is dead.

Right now Startup_Page's onCreateView finds the search button, the date range text and the visitors text, then calls initData and Search_Cities. Search_Cities has an empty body, and the search image is never looked up from the layout. So the Search_city field is never assigned from a view, and tapping the icon does nothing. The fix is to look up R.id.Search_img in onCreateView, before Search_Cities runs, so the field is set when the listener is attached. Then Search_Cities can give that image a click listener.

The listener starts New_Home, using the fragment's host activity as the context. Startup_Page is a Fragment, so it needs getActivity() for the context. A plain startActivity is enough because nothing comes back from that screen. I still need to check that the layout really has Search_img and that New_Home is declared in the manifest. A test should tap the image and assert that the next started activity is New_Home.